The settings screen renders but does nothing. The back button, every tappable row, the care card and the member remove icons ignore taps. The section headers and the gender, age and regime labels come up blank, and the panel background is not drawn. The lower rows also carry the wrong captions. They should read support, privacy policy, terms of use and remove, each opening its own destination. Member rows should say whether each entry is an open invite or an active member.

The screen also has to build against the reworked navigation host and repository API. Until it does, settings is unusable.

Right now `SettingsScreen` is a skeleton of its real behaviour:
- The back `TextButton` has an empty `onClick` and no content.
- Every `clickable {}` and `clickableRow {}` is a no-op, as is the `CareCard` `onClick`.
- The scroll column's `drawBehind {}` paints nothing.
- The section header `RowLabel {}` blocks are empty.
- The bottom rows show language, theme, notifications and about titles that have no handlers behind them.
- Member rows print `item.name`.
- `onResume` opens a `SettingsDialog {}` through `getOverlay()` when `args.showDialog` is set.

On top of that, the screen targets an API that has moved. `NavigationTarget` now expects `renderContent(TransitionState)` and exposes `navigator` and `scope`. `AppRepository` exposes `prepare`, `subscriptionStatus`, `genderOptions` and similar as properties instead of getters. `ToggleItem` has `visible`. So the file has to be ported as well as wired up.

For the handlers I want to use the existing shared action classes rather than inline lambdas. `SettingsActionLambda(screen, actionId)` already owns the `when` over ids. Id 0 pops the navigator. Id 1 either opens Play subscription management or navigates to the subscription destination with callback 10. Id 2 follows the same pattern for the care subscription. Ids 3 to 6 map to the support, privacy, terms and remove rows in order. `PrepareContent(screen, n)` fills the header labels. `CareSubscriptionReference`, `InviteSendAction`, `RemoveMemberPrompt` and `SettingsBackgroundDrawer` cover the remaining slots. These classes reach into `screen.appRepository`, `screen.billingRepository`, `screen.navigator` and so on. That is why the constructor parameters, `careVisible`, `backgroundColor` and `highlightColor` lose `private`. The label setters lose `private set`, probably because code outside the screen also writes them. `showOptionMenu`, `launchRefresh` and `applyStatusBarLight` become plain public functions. `applyStatusBarLight` is no longer an override of anything on the new base.

The option menu now goes through `navigator.navigate(ConsentDialogState(...))`. Each item is wrapped in a `ConsentAction` carrying an `OptionPickAction`, which calls the same `onSelect`. That keeps the existing behaviour: the setting and the visible caption are both updated. The option sources move from `getPrepare().gender` to `prepare.settings.gender`, and likewise for age and regime.

In `onResume`, the dialog trigger becomes `args.isEnabled()` and navigates to `SubscriptionCareDestination` with action 10. Per the action class, id 10 falls to the else branch, which replaces the screen with the launch route. That flow still needs a look. `SyncUserProfile` delegates the profile sync to `SyncUserProfileCoroutine` inside the IO context. When the status is Granted, it then calls `billingRepository.getSubscriptionToken()`.

Edge cases I have to preserve:
- A Granted subscription still renders a static row with no click.
- The tooltip height rule stays: 50dp for a null or blank tooltip, 65dp otherwise.
- The care row still needs both the subscription section and an Active care status.
- `careVisible` still tests exactly `show == 1`.
- A member row stays clickable only when `status == 0`. Its text follows the same test: invite for 0, active for anything else.
- The members header now comes from `careMembers.title` instead of a locale key.

A test should pin down several things:
- Tapping back pops the navigator.
- Each of the six rows and the subscription rows invokes `SettingsActionLambda` with the expected id.
- A non-zero member status disables the row and shows the active label.
- Picking an option writes both `settings` and the matching label.
- `onResume` navigates only when `args.isEnabled()` is true.
- The status bar is light exactly when care mode is off.